Several classes rely on an unclear helper in package `sy` to Base64-decode stored strings and hex-encode hash bytes, so it is hard to tell what they do. Replace it with well-known standard calls while keeping the same results for stored IVs, encrypted key names and PIN hashes.

In GetCryptoObjectToRecoverPin, the IV string from getIV goes through `sy.c.c` to become bytes, which are saved through saveIVBytes before the key is fetched. DecipherKeyNameUC decodes its ciphertext with the same helper. The two hash generators turn the SHA-1 result into text with `c.a`. From how these are used, `c.c` is probably Base64 decoding and `c.a` is probably hex encoding. I'll use android.util.Base64.decode with DEFAULT flags and BouncyCastle's Hex.toHexString. BouncyCastle is already imported for SHA1Digest, so nothing new is pulled in. All four call sites change together so the old helper can go.

The main risk is that results differ. I still need to check how the IV and key name are encoded when stored, so that DEFAULT flags decode them the same way. Malformed input makes Base64.decode throw IllegalArgumentException, and the catch clauses of the surrounding try still need a look. The segment logic needs at least 32 hex characters. SHA-1 gives 40, but the comment notes that with zero repetitions the raw input is hex-encoded instead. Tests should pin a known IV string to its bytes and a known digest to its hex text, probably under Robolectric for Base64.